The position filter sheet shows repeated symbols after the positions list is refreshed or reloaded, because old symbols are kept on every load. It should only list the symbols from the latest load. The filter icon should also be usable again once loading has finished, the same as the status spinner.

When new data arrives, the load handler clears `positions` and refills it with `addAll`, so the adapter keeps the same list instance. `positionNames`, however, is never cleared. Its own comment says symbols are appended on each load and not cleared, so repeats build up. On API N and up the filter sheet hides the duplicates, but on older devices every refresh adds the same symbols again. The fix is to clear `positionNames` next to `positions.clear()` before the new list is applied. That way it always holds just the latest load and is correct on every API level, without relying on the sheet to dedupe. I'll also rewrite the field comment so it describes the new behaviour.

In the block that runs after loading, `statusSpinner` and `detailsRecyclerView` are enabled again, but `filterIcon` is not. It is probably disabled elsewhere during loading, so I'll enable it there too. A test should load twice with overlapping symbols and check that `positionNames` has no repeats. It should also check that the filter icon is enabled once loading completes.